The landing courses row holder, and several other screens, call a layout-manager method through an unclear short import from the RecyclerView package instead of the public API. This is hard to read and probably does not resolve against the library. The code should use the standard RecyclerView methods so it builds and reads clearly.

In SyriLinCoursesViewHolder, the nested list's layout manager is built as a vertical LinearLayoutManager. It is then passed through layoutManager!!.J2(1), a method pulled in by importing androidx.recyclerview.widget.J2. The name is unclear and is not part of RecyclerView's public surface, so it probably fails to compile or hides what is going on. From the argument and the context, the call sets the orientation. The fix is to call setOrientation(1) directly and drop the stray import. I could instead write a local extension named J2, but that keeps the confusing name alive. Using the real method is simpler and matches what the surrounding code already does with LinearLayoutManager.VERTICAL.

The behaviour stays the same: 1 matches the VERTICAL orientation the manager was constructed with, and the non-null assertion stays in place. The same kind of import and call also appears in StrengthsWeaknessesViewHolder, AllCoursesFragment and CompareGraphViewHolder, and likely in other files. There the calls become setOrientation, findLastVisibleItemPosition, smoothScrollToPosition and addItemDecoration. A test should check that the nested courses list ends up with a vertical LinearLayoutManager and the expected adapter.